When a scroll animation is abandoned because the scroll delta is not fully consumed, the code cancels the continuation through an opaque type, w5.x0_2, and its one-letter method a. It should use the standard kotlinx.coroutines Job cancel API. That makes the cancellation path readable and keeps it consistent with the coroutine types used elsewhere.

Right now, in ActionLambda, when Math.abs(consumed) < Math.abs(rawValue), I cast capturedThird to w5.x0_2 and call a(cancellationException). The exception carries a message stating consumed and rawValue, and its cause is initialised to null. The surrounding comment implies that a is the cancel operation on the job. The type and method names are unclear, so a reader has to infer that from context. I'm switching the cast to kotlinx.coroutines.Job and calling cancel with the same exception. The condition, the message text and the initCause(null) call stay as they are.

The cast only holds if whatever is stored in capturedThird really is a Job. I still need to check where that value comes from, and whether w5.x0_2 is used as a Job alias anywhere else in the project. Those call sites probably need the same treatment. A test should check that an under-consumed scroll cancels the job with a CancellationException carrying the expected message. It should also check that a fully consumed scroll leaves the job active.